A mood logged exactly at midnight (12:00 AM) does not appear anywhere. It is missing from that day's list, the mood calendar and the weekly statistics, and the same happens to a mood stamped on a window's last second. Every mood should be counted on the day and week it belongs to. Separately, logging a mood for yesterday should allow any time up to 11:59 PM, not only times up to the current clock time.

The Firebase queries in the home list, the mood calendar and the statistics bound createTimeStamp with startAfter and endBefore, and both of those are exclusive. A mood stamped at 00:00:00, the window's start, falls outside the window, and so does one at the end bound. My plan is to widen each bound by one second: start minus 1, end plus 1. Timestamps are whole seconds, so this takes in exactly the bound values. I keep startAfter and endBefore rather than switching to startAt and endAt, which keeps the change small. For the day queries the end is 23:59:59, so the next day's 00:00:00 stays out.

The existing tests avoided the edges on purpose, using Monday plus 60 seconds and Sunday 23:30. I will move them onto the edges instead: the week's first second, and one second before it, which must land in the previous week. The home calendar test will use atStartOfDay. There is a second problem in the log screen. It caps the time picker at "now" even when it opens on yesterday, so 11:59 PM cannot be picked. I will apply the cap only when the opening timestamp is today. Tests should pin down both the midnight listing and the 11:59 PM pick.